On the library chooser screen, tapping an already-expanded region group to close it does not work reliably: the group is collapsed and then the list's own click handling acts on it again. Also, location lookup keeps running after the user leaves the screen. Both should stop.

The group click listener on elv_choose_all_libs has two paths. When the group is not expanded, it loads that area's libraries using the area gid, the group position and the handler. Otherwise it calls collapseGroup itself and falls through to the shared return. The comment there says returning false lets the list view apply its own expand/collapse afterwards. So in the collapse path the list probably toggles the group again, right after my manual collapse, and it may reopen. Returning true in that path alone tells the list the click is handled. The expand path still returns false, so the default expansion it relies on stays as it is.

Separately, mLocationClient is never stopped when the activity leaves the foreground. It probably keeps requesting location and holding a reference to the activity. I'll add an onPause that stops the client and nulls it if it is non-null, then calls super. Because it is nulled, whatever code starts location needs a look to make sure it rebuilds the client on return instead of assuming it still exists. A test should check that collapsing an expanded group leaves it collapsed, that expanding a group still works, and that pausing the activity stops the client.